On some devices the camera preview crashes during setup because the camera reports no white balance options. Parameter setup should cope with that and leave white balance at the camera's default. It should not fail, so the preview still opens on those devices.

When setting up parameters, CameraPreview sets JPEG quality. Then, for any model not in WHITEBALANCE_FILTER_LIST, it loops over param.getSupportedWhiteBalance() and picks WHITE_BALANCE_AUTO if that value is present. The comment above the check already says a camera with no white balance setting (a null list) should keep its default, but the code never tests for that case. On such hardware the getter returns null, and the for-each loop throws a NullPointerException.

The fix is to add a null check on the supported list to the existing guard, next to the model check. A model in the list and a camera with no white balance support then both skip the loop and keep the default, which is what the comment describes. An empty list already works, since the loop just does nothing. I also want to check whether other supported-value getters used in this class, for focus or flash for example, are looped over without a null check in the same way. A test should give a Parameters mock with a null white balance list and check that setup finishes without calling setWhiteBalance.